SelectionObserver reaches into SuperNoteFragment through getter methods such as getCommentLayout() and getFormattingBar(), and those getters no longer fit how the fragment exposes its views. The observer needs to compile against the fragment's current shape while keeping its show/hide behaviour for selection changes.

Today the observer reacts to a YSelectionInfo. When one is present, it shows the comment layout, hides the formatting bar, and in lifecycleScope clears the comment input and calls ignoreActiveThread. When the value is null, it does the reverse. Every view it touches comes through a get* accessor on the fragment. The fragment is changing commentLayout, formattingBar, commentInputView and several other view fields from private to internal. Helper classes in the same module, such as BottomSheetStateCallback, are switching to read those fields directly, so this observer should do the same. The alternative is keeping a separate getter layer. That adds nothing once the fields are internal, and it leaves two ways to reach the same view.

The observer's logic stays exactly the same. The null-safe calls still skip views that have not been inflated, and the coroutine is still tied to the fragment's lifecycleScope. Other callers of the old getters probably need the same update. A test should check that a non-null selection shows the comment layout and hides the bar, and that null does the reverse.